The pull-to-refresh helper's init no longer compiles against the pull-to-refresh library 2.1.1 the project now gets. It assigns App.DEBUG_PULL_TO_REFRESH to the library's debug switch, and that field is final and package-private there. The build must succeed again while init keeps its log line.

Right now PullToRefreshHelper.init logs that it is initialising, then sets PullToRefreshBase.DEBUG to App.DEBUG_PULL_TO_REFRESH. The comment says this switch is process-wide. In the served 2.1.1 that field is final and package-private, so the assignment cannot compile from our package. There is no public setter I could call in its place, and reflection on a final static is fragile and not worth it for a log switch. So I drop the assignment and leave a comment saying why the app flag is not copied.

Once that line goes, the imports of App and PullToRefreshBase are unused, so they go too. The helper keeps only its log line in init. Callers are unaffected because init's signature stays the same. App.DEBUG_PULL_TO_REFRESH probably now has no reader, and I still need to check whether anything else depends on it. The test that matters is that the project builds and init still runs and logs without error.